On the patient-specific watch screen, pulling to refresh does not update the list. The grid keeps showing the watches from the first load even when the refreshed data differs. After every non-empty load, including refreshes, the screen should show the current list.

Right now, when a load returns a non-empty result, recyclerFragmentPatientSpecificWatch gets its StaggeredGridLayoutManager and its SpecificWatchesOfPersonAdapter only when each is null. The layout manager staying the same is fine. But the adapter is built once with the first result. Later refreshes reach this block, clear isRefreshing and hide the empty text, yet the new result is dropped and the first list stays on screen. The code comment even says so.

The simplest fix is to build a new SpecificWatchesOfPersonAdapter from result on every non-empty load and keep the null-guard only for the layout manager. I could instead add a method on the adapter that swaps its data and calls a notify method. That would need me to look at the adapter's API, and for a small list a new adapter is enough. I also update the comment to match. A test should check that a second load with different data shows the new items, and that a refresh with the same data still renders correctly.